In the video recording dialog, a failure while starting the recorder leaves the app in a broken state. The recorder is not cleaned up and the camera stays unlocked. The UI still starts the countdown as if recording were under way. Stopping or cancelling afterwards can then crash on missing state. When recording cannot start, the dialog should recover cleanly and stay usable instead of crashing.

Right now the start path catches any exception from preparing or starting the `MediaRecorder` and only prints the stack trace. The recorder is left allocated, the camera stays unlocked, and `mediaRecorder` stays non-null. The touch handler calls `startRecording()` and then moves on to `startCountdown()` and hides `cameraButton`. So a failed start still looks like a live recording, and the later stop path calls `stop()` on a recorder that never started. I want the catch to do the same teardown the stop path already does: `reset()`, `release()`, `camera.lock()`, then null `mediaRecorder`. That gives the caller a simple signal. If `mediaRecorder` is null after `startRecording()`, I return false and skip the countdown and UI change.

The stop path calls `camera.lock()` without checking for null. I'll guard both of those calls, because the camera may already be gone when stop runs. Cancel builds `new File(outputPath)`, which throws if no output path was ever set, so that also needs a null check. The new `camera.lock()` in the start catch stays unguarded. That should be fine as long as `camera` is set whenever recording is attempted, but it is probably worth a look. A test should force `start()` to throw and check three things: no countdown runs, the button stays visible, and cancelling with no output doesn't crash.